The daily reminder scheduling in AlarmReceiver still reaches into the old Hijri month helper to learn how many days the current month has. That day-count logic now belongs with the Quran reading utilities. Scheduling should keep creating one reminder per day of the month, with the same IDs, while depending on the consolidated helper.

Right now AlarmReceiver builds a 15:00 reminder for every day of the month. It asks HijriMonths.getDayCount(context, true) how many days there are and gives day j the notification id j - 9999, so a 30-day month uses ids from -9999 to -9970. The day-count function is being consolidated into QuranUtil, so this call and its import need to point there. I'm only changing where the count comes from. The loop, the id scheme and the extras stay as they are, so previously scheduled ids still line up and can be cancelled correctly.

I'm not keeping a forwarding method on HijriMonths, because a redirect would just leave two sources of truth. Other callers of HijriMonths.getDayCount probably exist, and they have to move in the same change or the build breaks. I still need to check that. A test should confirm that QuranUtil.getDayCount returns the same 29/30 values the old helper returned for the same context and flag. It should also confirm that the scheduled ids still run from -9999 up to dayCount - 10000.